The animation's frame data is not reliably protected between the render thread and callers replacing the frame sequence. Locking is done on the frame array itself, and that array gets swapped out, so a draw and a replacement can end up holding different locks and interleave. Drawing and replacing frames should be mutually exclusive at all times.

Right now `draw` synchronizes on `mFrmImgs`, and both `setFrmImgs` overloads synchronize on `this.mFrmImgs` and then assign a new array to that same field. Once a setter replaces the array, the next `draw` locks the new object while another thread may still hold the old one. So the monitor changes under the code, and mutual exclusion between drawing and replacing frames fails. There is also a latent trap: if `mFrmImgs` ever became null (draw even checks for null), `synchronized` on it would throw before that check runs.

I'll add a private final `mLock` object and use it in `draw` and in both setters. A final, never-reassigned monitor fixes the identity problem. I'm not locking on `this`, because outside code could also lock the instance. The lock is meant to guard the current frame ID as well, so any other place that touches `mCrtFrmId` or `mFrmImgs` still needs a look to make sure it takes `mLock` too. A test should call `setFrmImgs` repeatedly while drawing on another thread and check that draw never sees a half-switched state or indexes out of bounds.